The decision manager no longer matches the entrance-facing interface it implements. The interface now hands out recommendation lists, scene lists and all-decision data as mutable lists, and takes the statistics batch as a mutable list. A service-info lookup must always return an object, with an empty info when nothing is found, and never null. The lookups and the sub-domain disable call also need to go through the newer seedling service helper. Until the manager lines up with this, the module does not build, and entrances cannot rely on the new guarantees.

Today DecisionManager's list getters return whatever the adapters give back, typed as read-only List. That covers getCacheRecommendList, getCurrentRecommendList, the two multi-instance getters, getDecisionAllData and the two scene queries. queryServiceInfo returns a nullable SeedlingServiceInfo straight from SeedlingServiceHelper.queryServiceInfo, and disableSubDomain passes through SeedlingServiceHelper.disableSubDomain. The interface these methods override now declares MutableList returns, a MutableList parameter for reportStatisticsList and a non-null queryServiceInfo. The overrides no longer match it, so the signatures have to follow.

To produce a MutableList I have two choices. One is a cast of the adapter results. The other is calling toMutableList(). A cast is tempting because it is free, but I can't be sure the adapters return ArrayLists. Any of them might hand back emptyList() or a wrapped read-only view, and a cast would then break at runtime, or only on the first mutation by a caller. toMutableList() always gives a fresh ArrayList. It also means an entrance that edits its list can't reach back into an adapter's cached data. The cost is one copy per call. Most of these lists are already walked item by item for logging, so an extra linear pass is acceptable. The size logs then read from the copy, which has the same size as the adapter result.

For the helper, the newer entry points live on a second helper object, and the methods are disableSubDomain2 and queryServiceInfo2. I'll import that object under the old name SeedlingServiceHelper. That keeps the call sites and the KDoc reference readable, and it avoids a rename across the file. Only the two calls that actually change need different method names. queryServiceInfo2 has to give back a non-null SeedlingServiceInfo for the new return type to hold. The KDoc currently says the method returns null when nothing is found. I'll change that to say it returns an empty info, so the comment stays true. The lookup still ignores entranceType except in the log line.

There are edge cases to watch. The log line in queryServiceInfo will now print an empty info object where it used to print null. Any caller that tested the result for null will now always take the non-null branch. Those callers need a look to check that they treat an empty info as "not found" rather than as a real service. reportStatisticsList only forwards its argument, but any caller holding a read-only List will no longer compile. Those call sites have to convert at their end. The multi-instance getters keep their existing log levels: debug for the size line in getCurMultiInstanceRecommendList and info for the items. I'm not touching that.

Other code moves with this. DecisionCenter2's getListByEntranceType also has to return MutableList, and its notify paths take a nullable UTraceContext. I still need to check the other implementers of the same interface and the entrance-side callers.

Tests should pin down several things. Every list getter must return a list that can be added to and cleared without changing what the adapter returns on the next call. This needs to hold even when the adapter returns an immutable or empty list. queryServiceInfo must return a non-null object for an unknown serviceId. disableSubDomain must return exactly the boolean the helper reports. reportStatisticsList must still forward the list to StatisticsManager under the manager's entranceType.